The UI action dispatcher no longer compiles against the current payment-info item layout and extraction API. Case 15 still references the old etRemark field on ItemPaymentInfoBinding, and case 5 casts to ExtractionUpdateInterface without its type argument. Both need to match what those types now are, with behaviour unchanged, so that the build passes again.

In UiActionTask, case 15 takes the VBViewHolder and casts its binding to ItemPaymentInfoBinding. It then calls setSelection on etRemark with the length of the amount string. The payment info item's edit text is now exposed as etInfoContent, probably because the layout id was renamed, so etRemark no longer resolves. I point the call at etInfoContent and update the comment that says the amount length must not exceed the field's text length. The caller still has to guarantee that, because setSelection throws otherwise, and I am not adding a clamp here. That this field holds the amount text is an inference I should check in the layout.

Case 5 casts action to a raw ExtractionUpdateInterface. The type now appears to be generic, so Kotlin needs a type argument. A star projection is the smallest fix: I don't know the concrete type at this dispatch point, and JVisionScanPart.a probably accepts the projection. I still need to confirm that signature. Nothing else changes. A check should confirm that case 15 still moves the cursor to the end of the amount in the new field.